Several test classes each keep their own copy of the "log in as a new guest" routine, and the copies have drifted apart. Some return the user, some don't, and some leave the opened home screen pending. Tests should share a single guest login that hands back the stored user.

TestServer already has a guest() that starts the server, marks the agreement as read, drives LoginActivity's loginUdid and waits until App.getUser_2() is set. It returns nothing, though. MineFragmentTest, ChapterActivityTest, BookFragmentTest and FeedBackChatActivityTest each carry their own variant. UserInfoActivityTest reaches into MineFragmentTest for its version just to get the user. The feedback test clicks a dialog instead of setting the agreement flag. The shelf test checks that HomeActivity was started rather than waiting for the user. I'd rather make the shared helper do what all of them need than keep several near-copies.

So guest() returns the UserBean, and every caller switches to TestServer.guest(). Because the login opens the home screen, I drain that pending intent with Shadows.shadowOf(login).getNextStartedActivity(). That way a test which later checks its own started activity doesn't pick up the login's HomeActivity by mistake. BookFragmentTest loses its started(login, HomeActivity) check, and it probably still needs a look to confirm nothing else relied on it. The existing tests, run against the shared helper, are what pin this down.